On the classify screen, tapping a trade in the left list should fill the grid with that trade's child categories. Today the grid appears but keeps showing the locally stored channels, so the children never show. Tapping a grid entry should then open the projects of the entry actually shown there, not whatever stored channel happens to sit at that position. Without this, users cannot browse a trade's sub-categories or reach their projects.

When message code 1 arrives, the handler casts msg.obj to a List<Treeone>. If it is null it shows the "暂时没有查询到相关分类" toast, and then the grid is made visible either way. Nothing ever places the children in othergridview. The grid keeps the adapter that setChannelItemCY built from the stored user channels of type 0. Its item click also reads userChannelList.get(position), so a tap is tied to that stored list.

In the non-null branch I'll turn each Treeone into a ChannelItem. Its id comes from Integer.parseInt(child.getId()), its name from getName(), and the remaining fields are 0. I'll put this list in a new OtherGridCYAdapter on the grid. Reusing that adapter keeps the cell layout the same. With the grid's contents now able to change, the click listener can't index into userChannelList any more. It has to ask the view for the tapped row with parent.getItemAtPosition(position) and take its id. That only works if OtherGridCYAdapter.getItem returns the ChannelItem, which still needs a look. The other choice is to keep a second list field in sync with each adapter swap, and asking the view avoids that. parseInt throws on an id that isn't numeric. The ids are probably numeric, but I'm not guarding for it yet. On a null list the old grid stays as it was.

A test should sign in, switch to the classify tab and tap "生活服务". It should then wait until the grid holds exactly one child, "家政". Tapping that child should open CYitemActivity for channel 1005.